When saving an image to the gallery or to the cache directory fails because the output file cannot be opened, the downloaded image stream is never closed and leaks. The source stream should always be released, whether or not writing the file succeeds.

Both save paths in DefaultImageDownloader open the output first with file.outputStream().buffered() and only then, inside that use block, wrap image in its own use. If opening the file throws, for example because the directory is missing, the name is not valid or the storage is full or not writable, the inner block never runs. Then image, the stream returned by fetchImage, is never closed, and the connection or file handle behind it probably stays open.

The fix is to swap the nesting in both places, making image.use the outer block and opening the file output inside it. The source is then closed on every path, and the output stream still closes when the copy finishes or throws. Closing order does not matter here. The save-to-gallery and cache paths each need the same change. A test should make the output file impossible to open and check that image still gets closed.